The generated selection files for our GraphQL queries, such as TalkStatusQuerySelections, spread every `CompiledField.Builder` and `CompiledFragment.Builder` call over four lines. The arguments (name, type, and for fragments typeCondition and possibleTypes) go on separate lines, and the closing paren carries the `.selections(...)` and `.build()` chain. This makes the files long and hard to scan, and it makes reviews of schema-driven changes noisy. Each selection should fit on one line while keeping the same fields, types, nullability, nesting and fragments. The result should be easier to read and to diff, with no change in behavior.

Right now each entry in the selection lists, for example `__primaryEvronorAccount`, `__currentUser`, `__notification`, `__talkRooms` and `__root` in TalkStatusQuerySelections, is written as a multi-line builder call. The `name` and `type` arguments sit on their own lines, and `.selections(...)` and `.build()` hang off the closing paren. Nothing about the content is wrong. The problem is the layout: a query with six fields under `talkRooms` takes about two dozen lines. The same pattern appears in the other query selection objects, such as BottomNavigationStatusQuerySelections, OfficialStatusQuerySelections and MembershipGetCurrentUserQuerySelections, so I want them all to read the same way.

I will collapse each builder call onto one line and keep the argument order exactly as it is: `name` before `type`, and `typeCondition` before `possibleTypes` for fragments. The method chain stays the same, so `.selections(__notification)` and `.build()` still follow in the same order. I considered reformatting only the longest entries, or wrapping past a fixed column. Both would leave the files inconsistent, and a reviewer would still have to hunt for where a call ends. One call per line gives a single rule that applies everywhere. A field with a deep type like `TalkRoom.type.notNull().list().notNull()` plus a selections call gives a long line, and I accept that. Since these files are generated, the formatting probably also needs to be fixed wherever they are emitted, or it will drift back on the next regeneration. That still needs a look.

The edge cases are in the details that must survive untouched. The nullability chains (`notNull()`, `list()`) have to stay exactly as written. Nullable fields like `latestTalkPreview` and `primaryEvronorAccount`, which have no `notNull()`, must not gain one. Fragment entries with `possibleTypes = listOf(...)` and fully qualified references like `com.evronor.hsj.fragment.selections.MypageFavMemberSelections.__root` must come through intact. The order of entries in each `listOf` also matters. Private lists such as `__notification` have to stay declared before the lists that reference them, because these are initialized as properties of an object.

The test should pin down that behavior does not change. The `__root` selections for each query should compare equal, field by field, to what they were before: the same names, type wrappers, nested selections and fragment conditions. Existing tests that parse or normalize responses for these queries should keep passing. If the output comes from a generator, regenerating should produce these one-line forms, so the check does not depend on hand edits.